The Saved screen no longer lines up with how the database handler hands out saved recipes. That list is now read through a method, and its entries are typed as possibly null. The screen should still build and list saved recipes without crashing on a missing entry.

Right now `SavedActivity` reads `dbHandler.savedRecipes` once, in `onCreate`. It stores the result in `recipesArrayList`, typed `ArrayList<Recipe>`, and gives that same list to `SavedAdapter`. The handler's accessor is moving to a call that returns a list of `Recipe?`. Kotlin's `ArrayList` is invariant, so that list cannot be assigned to an `ArrayList<Recipe>` field.

I could call `filterNotNull()` at this call site and keep the non-null types. That would give the adapter a copy and hide rows that failed to load without any sign. Instead I widen the field to `ArrayList<Recipe?>` and change `SavedAdapter.recipes` the same way, so both hold the list the handler returns. The cost is that the adapter's bind code probably dereferences each entry directly, so I still need to check it handles a null entry rather than throwing.

A test should cover:
- a normal set of saved recipes, which all show;
- an empty saved list;
- if it can be arranged, a null entry, which should not crash the screen.